On the commodity audit list, two things go wrong. When the list request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Also, because list rows are recycled, a row that is not in refused status can still open the refusal reason when its status area is tapped. This happens for both store types. Failed loads should end cleanly and allow a retry of the same page. Only refused rows should respond to taps on the status area.

The audit list has two branches, one for normal stores with Commodity rows and one for store type "2" with BlackCommodity rows. Each branch's request callback handles success only. On failure the base onRequestError runs and nothing else happens, so srCommodityAudit never gets finishRefresh or finishLoadMore. The page counter was probably already incremented before a load-more, so it also stays advanced past a page that never arrived. For each branch I will override onRequestError, call super first, and then check refreshOrUpload. On refresh (0) I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement page, so the next attempt asks for the same page again. I still need to confirm that page is incremented before load-more and not after a success; otherwise the decrement would be wrong.

The tap bug comes from convert. Status "4" attaches a click listener on ll_status that shows the refusal text, and the other statuses never remove it. A recycled holder therefore keeps whatever listener it had. Rather than clearing the listener in every non-"4" case, I reset ll_status to null at the top of convert, right after the add time is set, in both adapters. Case "4" then sets it again. A test should check that a failed load-more stops the footer and asks for the same page on retry, that a failed refresh stops the header, and that a pending row reused after a refused row does nothing when its status area is tapped.